All over the app, SharedPreferences are opened with a bare 0 as the mode. Some helper parameters and locals also have names that do not match what they hold, like a list of user names called filenameList. Readers have to stop and work out what these mean. I'd like the mode to be readable and the names to describe their contents, with stored data and behaviour left as they are.

In StringUtils, setUserNameList and delUserName both open the "usernamelist" preferences with mode 0. delUserName takes a List<String> called filenameList. It joins the entries with commas, with no trailing comma after the last one, and writes the result under the "username" key, so an empty list stores "". The list actually holds user names, not file names. The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and the behaviour does not change. I'll add the android.content.Context import. I'll rename the parameter to userNames and keep the join logic exactly as it is. The method's comment already describes it correctly.

I'm making the same kind of cleanup in the related preference and database helpers. In AccountDBTask, CoordinatesSPTask, UserSPTask and DriverScanBeanSP, I'm swapping 0 for MODE_PRIVATE and fixing misleading names such as coordinatesBean used for a DriverScanBean, and getWsd/getRsd. Any other bare-0 call sites in the files I haven't covered probably need a look too. I'm not renaming preference files or keys, so existing stored values stay readable. A test should check that delUserName still writes "a,b" for two names and "" for an empty list, and that setUserNameList reads back from the same file.